The parameter names in our number-counter listener callbacks are misleading. In ComboGroupAdapter and the other screens that implement GoodsNumberView.NumberChangeListener, onIncrease and onDecrease take "currentNumber, step" (or "i", "number"), and onExceedMin and onExceedMax take "currentNumber". These names do not match what the counter actually passes. In the combo group binding, a loop variable named productItem holds an MxbcProduct, unlike the productItem elsewhere in the file. I want names that say what each value is, so the callbacks are not misread. Behaviour must not change.

In ComboGroupAdapter, the counter listener's onIncrease and onDecrease take parameters named currentNumber and step, and the two exceed callbacks take currentNumber. This adapter never reads those values; it only dispatches events 1 or 2. Other implementers do read them, though. ComboProductAdapter, PlusCardView and ProductNumberListener pass the first onIncrease argument to setNumberAndStep to undo an increase, so it is the number before the change. The second argument is probably the resulting number, not a step, and the exceed callbacks receive the bound: ProductNumberListener and PlusCardView put that value in their "最多加购" toast. I still need to confirm this against GoodsNumberView itself before fixing the names.

My plan is to rename the parameters to oldNumber/newNumber and minValue/maxValue everywhere the interface is implemented, so every screen reads the same way. I could add comments and keep the old names, but comments drift, and a name like "step" would keep inviting misuse. Java parameter names are not part of the signature, so the renames cannot break a call site.

I also want to rename the loop variable in the combo-binding loop from productItem to product. There it holds an MxbcProduct, while the listener code uses productItem for a different object that has a getProduct(). Sharing one name for both makes the code hard to follow. I will change each use inside that loop, including the cups checks and setCupId.

Behaviour does not change. Beyond checking that the code compiles, a useful test is to confirm that an increase rejected at the order limit still returns the counter to its previous value.